Notes on budget rows and on the 4th-level worksheet are lost when a budget is saved and reopened. Users can attach a note to a row or to the worksheet and choose whether it prints with the reports, but neither the note text nor that print choice survives a save. Both should round-trip through the saved budget, and a budget saved before notes existed should still open, with no notes and printing left on. Formulas and other parts of the program also need to reach one of the budget's worksheets by its name.

Right now the budget's XML writer puts out the sheet's name, its row and column counts and the text of each non-empty cell. For each row it writes the row's own XML plus the original amount and the attached bits. The reader matches those same element names. Nothing carries the note that `BudgetRow` now keeps or the note that `FocusTarget` keeps for a sheet, so both are gone after a reload. The sheet's note sits on its view, not on `SheetModel`. So when writing I ask the group for the target by the sheet's name, and when reading I look it up again by `sheetName`.

I write the note with `writeElementIfData`, which probably skips an empty or null note. I write the print flag only when it is false, since `includeInPrint` starts out true on both rows and targets. That keeps the file small. It also means a file from before notes existed loads with no note and printing on, with no extra handling. Reading uses `Boolean.parseBoolean`, so anything other than "true", in any letter case, reads as false. That is fine, because the writer only ever writes "false". I keep to the existing one-element-per-value style and do not add attributes, so the reader's switch just gains a few cases.

There are edge cases to check. `group.findTarget(sheet.getName())` must not be null when saving a budget whose sheet has no open window. On load, the target must already exist by the time `sheetNote` is read. The name is written first, but I still need to confirm when the reader creates the sheet. I also need to see whether the XML reader trims text or collapses newlines, since notes can span several lines.

Separately, `SheetModel` now takes the document. The sheet probably needs a way back to its budget, perhaps for recalculation or name lookup. `getWorksheet(Object)` calls `toString` on its argument, which suggests callers such as formula evaluation pass evaluated values. Tests should round-trip a row note with printing off and a sheet note with printing off. They should also check that a row with no note reloads with a null note, and that an older file lacking these elements loads with printing on.